The deposit history screen attaches a Firestore snapshot listener on the deposits collection and never detaches it. After the user leaves the screen, the listener keeps receiving updates and running against an activity that no longer exists. That wastes reads and battery and can hold the activity in memory. The listener should stop when the screen is destroyed, as on the other live-updating screens.

In DepositHistory, setSnapshotListener calls depositHistoryReference.addSnapshotListener and throws away the returned registration. The callback ignores events until isDataLoaded is set and then updates from the snapshot. Nothing ever cancels it, so Firestore keeps delivering changes after the activity finishes. The lambda probably holds the context passed in and the activity's fields, so the destroyed activity can't be collected. Each new visit to the screen adds another listener.

I'll keep the ListenerRegistration in a field and call remove() in a new onDestroy override, guarded by a null check. The guard matters because the listener is set from inside loadDepositHistory and may not exist yet if the activity dies before it is attached. The other screens get the same treatment. Stock also removes the previous registration before setting a new one on each radio tap. Here the listener is set from a single path, so that extra guard isn't needed, but I should confirm setSnapshotListener can't run twice. I chose onDestroy rather than onStop because this is cleanup for the activity's whole lifetime and the data should stay live while it is in the background. A test should check that after the activity is destroyed the registration has been removed and no further callbacks reach the adaptor.